The share button on the first screen sends a Play Store link whose id is com.lanvilio.android.sampleuser.NotePad. That id does not match the app's actual package, so people who follow the shared link don't land on this app. The shared message should point to the app's real listing.

In share$Click, Screen1 calls shareMessage on taifunSharing1 with a fixed string. The string ends in a store URL whose id is com.lanvilio.android.sampleuser.NotePad. The message text before the link, including its wording, should stay as it is. Only the id needs to change. The app's package is com.lanvilio.android.wapeur2.NotePad, so I'll put that id into the literal.

The code suggests another approach: build the URL at runtime from getPackageName(). That is what the test will compare against. I'm keeping a literal because every other argument in this form is a constant list built with LList.list1, and a hardcoded literal matches the rest of the generated handler. If the package is renamed again, the test will fail, which is what we want. In Screen1JobsTest, shareSendsTheDownloadMessage should stop comparing against the old literal and instead append screen1.getPackageName(). The test then checks that the shared link matches the installed package, not just a copy of the string.